Request callbacks across the app use a raw BaseApiCallback, so onLogicSuccess receives a plain BaseApiResponse. Each caller then has to cast it by hand to the concrete response. Callbacks should state the response type they expect, so mismatches show up at compile time.

In the reward list fragment, the request is built with requestByRange for the current startIndex and endIndex. It then executes with an anonymous raw BaseApiCallback, whose onLogicSuccess takes a BaseApiResponse and casts it to JiangLiBeanResponse before handleResponse. The same pattern repeats in the prospectus, family info, order adapter and withdraw screens. Because the callback is raw, the compiler cannot tie the request to the response it produces. A wrong cast would only fail at runtime.

BaseApiCallback now appears to take a type parameter, so I parameterize each anonymous callback with the concrete response class and narrow the onLogicSuccess parameter to match. For the reward list that class is JiangLiBeanResponse. I leave the existing cast in place. It is now redundant but harmless, and keeping it keeps each call site edit minimal. Other call sites elsewhere in the project probably need the same treatment, and I still need to check them. The test that matters is that everything compiles and that the paging behaviour is unchanged.